The Hilt base activities and fragments reach their generated component through several different project-local `ComponentHelper` classes, each with its own method name. This inconsistency is confusing to maintain. Every injection path should rely on Hilt's standard cast utility, so injection behaves uniformly across screens.

In `HRHelpBaseActivity`, the injection method is guarded by an `injected` flag. It calls `ComponentHelper.findComponentManager(this)` from a `generated` package twice. Once, the result is cast to `GeneratedComponentManager<?>` to get the generated component. The other time, it is cast to `HRHelpActivity` and passed to `inject`. Because the same result is also cast to the activity type, the helper probably just returns its argument under a different static type. That makes `findComponentManager` a misleading name. Other bases do the same thing through `hilt.ComponentHelper.unsafeCast`, `generated.ComponentHelper.unwrap`, `internal.ComponentHelper.cast` and `injection.ComponentHelper.cast`.

I'll switch every call site to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, rather than unifying on one of the local helpers. Hilt already ships that cast, so there is nothing extra to keep in sync. The `injected` flag and the once-only guard stay exactly as they are. Any `ComponentHelper` classes left with no callers still need a look before they are deleted. A test should check that starting `HRHelpActivity` injects its fields, and that calling the injection method a second time does nothing.